The static query helpers on _CHSC_WHSE_PICK_ATTACHMENTS return a ResultSet but leave its Statement open. Callers must remember to reach it through rs.getStatement().close(), and when they forget, statements leak. Closing the returned ResultSet alone should be enough to release the Statement, while the ResultSet stays usable until then.

Right now getAllRowsR and the lookup by AttachmentID each call conn.createStatement(), run executeQuery, and hand back the ResultSet. They can't close the Statement themselves, because that would close the ResultSet they return. So the comments push the job onto the caller, who has to go through rs.getStatement().close(). That contract is easy to miss. Any caller that only closes the ResultSet, or uses it in try-with-resources, leaves the Statement open.

JDBC has closeOnCompletion for this. Once it is set, the Statement closes itself when all of its dependent result sets are closed. That keeps the return type and caller code as they are, and it's simpler than returning a wrapper or reworking the helpers to take a callback. I'll call it right after createStatement in both methods and reword the comments to match. Callers that still close the Statement explicitly are probably fine, since closing an already-closed Statement is a no-op in JDBC, but I'd still like to check them. A test should check that after rs.close(), rs.getStatement().isClosed() returns true for both methods.